The circle picker on the recharge form reads its circle and provider rows through accessors that don't match what those rows represent. It uses an email getter as the circle code, a name getter for the label, and generic field getters for the labels, help text and regex. The wanted outcome is that this listener, like the other circle and plan listeners, reads the real service-provider data. Then the chosen circle drives the provider lookup and the input fields built from it correctly.

Today `CircleItemClickListener` takes `getEmail()` from the chosen circle entry and uses it both as `RechargeFragment.circleCode` and as the key for `getServiceProviders2`. It sets the label text from `getName()`. For each provider row it splits `getFieldLabels()` and `getFieldHelps()` on `$` and `getFieldRegex()` on "AND". Those accessors describe a contact-like or generic shape, not the service-provider record. I am switching to `getServiceProviderId()` for the code and lookup, `getCircle()` for the label, and `getAuthenticatorName()`, `getHelpText()` and `getRef1Regex()` for the field strings. This matches the same rename happening in `RechargeFragment`'s own loop and in the sibling listeners.

I am not changing behaviour beyond the source of each value. Only the last provider row's arrays survive the loop. When there are no provider rows, the old fields stay and only the label text changes. `buildFields` still takes `labels.length` as the count, so help and regex need at least that many entries. A null accessor return would throw on split, as before. The model class and the database query probably need to expose these getters, which still needs a look. A test should check that selecting a circle passes its service-provider id to the lookup, sets `circleCode` and the label from the circle, and builds fields from the last row's authenticator names.